Every Robolectric test in the suite runs under the stock RobolectricTestRunner. Setup that all tests share has no single place to live. We want every Robolectric test class, DailyExerciseDoneTest included, to run under one project-owned runner, so shared test configuration is defined once and applies to all of them.

Right now DailyExerciseDoneTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Every other Robolectric test class runs under the same stock runner, both Java and Kotlin: MultiprocessPreferencesTest, PlatformRulesTest, HeartRateProcessorTest and so on. Any setup they should all share would have to be copied into each class or repeated in per-class @Config. One runner in the app package, AppTestRunner, gives a single place for it. I'm probably subclassing RobolectricTestRunner so the behaviour stays the same. I still need to check that the runner class exists on the test classpath.

The change in each class is mechanical. I swap the import and the @RunWith target. The per-class @Config annotations stay as they are, so this class still uses the plain Application. The new import sits where the old Robolectric import was, so the import order is a bit off. That is harmless. Other test files need the same swap. Nothing new needs a test. The check is that the whole suite, including the alarm and ShadowAlarmManager assertions in this class, still passes under the new runner.